The file helpers in CldFile leak file handles whenever an I/O error happens partway through. When the file-to-file copy, the stream-to-file copy or the log append throws during a read or write, the streams opened so far are never closed, and the caller only sees a failure return. In a long-running app this exhausts descriptors and can leave destination files locked. Separately, creating a file from a bare relative name with no parent directory crashes instead of working. Streams should always be released on both success and failure, and parentless paths should be handled.

Right now each helper in CldFile opens its streams, does the work, and then closes them in a straight line at the end. In the file-to-file copy, after destFile.createNewFile() succeeds, it opens a FileInputStream and a FileOutputStream, loops over 1 KB chunks, flushes, and closes out then in. The InputStream-based copy wraps in_stream in a BufferedInputStream, opens a FileOutputStream with a BufferedOutputStream over it, copies in bufferSize chunks, and closes bout, out and bin. The log writer opens a FileOutputStream in append mode, writes in_cBuffer from 0 for in_dwSize bytes, and closes it. All of these sit inside catch blocks that print the stack trace and return an error value. So any exception from read, write or flush skips every close. The comment on the log writer even says an oversized in_dwSize throws, and that is exactly the path where fout stays open.

The fix is to close every stream in finally blocks, nested so that each one closes if it was successfully opened. I considered try-with-resources, since that is the obvious modern form. But the file is written in an older style throughout, and I don't want to assume the language level this project builds with, so explicit try/finally is the conservative choice. The nesting matters. The input is opened first and closed in the outermost finally, so if constructing the output stream throws, the input still gets closed. In the stream copy I close bout and then out. Closing bout already closes out, and a second close on a FileOutputStream does nothing harmful. Closing bin closes the caller's in_stream too, now on failure as well as success. I am updating the javadoc so it no longer says this happens only on success.

One catch with nested finally blocks is that an exception from close() can hide the original exception. Both end up in the same catch, which prints a trace and returns -1 or false, so callers see the same result either way. I am accepting that. Separately, the create-file path calls file.getParentFile().exists() without checking for null. For a bare relative name, getParentFile() returns null and this throws a NullPointerException. I am adding a null check so no directory is created in that case.

The return values don't change. The file copy still sets nReturnValue to 0 only after the copy completes, and the error paths still return -1 or false. I believe no callers need updating, though callers of the stream copy are probably worth checking in case any reuse in_stream after a failed copy. That used to happen to work and now won't.

Tests should cover the following. A stream copy whose source InputStream throws mid-read returns -1 and leaves the input closed, and the destination file can then be deleted or reopened. A log write with in_dwSize larger than the buffer returns false and leaves no handle open on the log file. A successful copy produces identical bytes. Creating a file from a plain relative filename no longer throws a NullPointerException.